The reflective crypto provider wrapper is hard to read and maintain. Its two private helpers and its five overridden factory methods use parameter and local names like `s`, `s2`, `str`, `o`, `obj`, `array`, `array2` and `obj2`. They say nothing about what each value is, so anyone changing the error messages or the reflection logic has to trace every call to work out which string is the method name and which is the algorithm name. Every parameter and local should carry a meaningful name. Behaviour, signatures and exception messages must stay exactly as they are.

The class forwards each algorithm request to a wrapped object held in `instance`, calling it by reflection. `invokeMethod` builds a `Class[]` from the runtime classes of the arguments, looks up a public method by name on the target's class, and invokes it. Any exception is turned into a `CipherException` saying the method does not exist. `createInstance` wraps a single string argument into an `Object[]`, calls `invokeMethod`, and rethrows failures as a `CipherException` that names the kind of object and the requested algorithm, followed by `ConfigUtils.getMessage` of the cause. The five public overrides all delegate to `createInstance` with a fixed method name and a human-readable kind label.

The trouble is the naming. In `createInstance` the three string parameters `s`, `s2` and `str` are all Strings of the same type, and their roles show up only in how the message is put together. It is easy to swap them without the compiler noticing. In `invokeMethod`, `obj` is the target and `obj2` is the caught exception, which reads as though they are related. `array` and `array2` hide the difference between the argument values and their parameter types. The overrides all take a bare `s`.

I want to rename, not restructure. The names I pick describe the role each value plays: `target`, `methodName`, `args` and `parameterTypes` in `invokeMethod`. In `createInstance` they become `provider`, `methodName`, `algorithmName` and `kind`, where `kind` is the label such as "hash algorithm" that goes into the message. Each catch variable becomes `e`. Each override parameter becomes `algorithm`. I could also extract the label strings into constants or collapse the five overrides into a table-driven lookup, since the code clearly repeats a pattern. But that changes the shape of the class for no functional gain and makes this harder to review. A plain rename keeps every signature, the string literals and the message concatenation order identical.

I need to stay careful with the edge cases that the renaming must not disturb. When `args` is null, `parameterTypes` stays an empty array and `invoke` still receives the null `args`. I keep that. If an element of `args` is null, the `getClass()` call throws. That exception is caught and reported as a missing method, and I leave that path as it is. The broad catch in `invokeMethod` also reports an exception thrown by the invoked method itself as "method does not exist". That message can mislead, but it is a behavioural question for a separate change. I won't touch it here. Lookup still uses the exact runtime classes, so a String argument matches only a method declared to take String.

Nothing outside the file needs to change. Both helpers are private and static. Java parameter names on the overrides are not part of the method signature, so callers and the `CryptoProvider` superclass are unaffected. It is still worth a quick check that nothing in the project relies on parameter names through reflection or annotations. That seems unlikely.

Tests should confirm that behaviour is unchanged. A stub provider exposing, say, `createHash(String)` should be returned through `createHash`. A stub missing one of the methods should produce a `CipherException`. Its message should begin "Could not create instance of hash algorithm" and include the quoted algorithm name, which confirms that `kind` and `algorithmName` did not get swapped during the rename. Repeating that check for each of the five overrides pins down every label.